The sensor test programs keep their shared RobotConfig in a static field named "view", and FootballTest calls the same thing "arena". Those names suggest a window or a playing field, not a robot configuration. Readers get misled about what setColor and createRobot receive. The field should be named consistently after what it holds.

In IRSeekerSensorTest the static field "view" holds RobotConfig.SIMULATION_ROBOT_NO_SENSORS. main calls setColor(0, 11, 1) on it and passes it to RobotKit.createRobot for "Laser 100". The name reads like a GUI view, but the object is a configuration. The sibling tests (CompassSensorTest, UltraSonicSenserTest, LaserGunTest, SteeringTest) use the same pattern with "view". FootballTest calls its field "arena", and its comment claims setColor marks arena cells, which misdescribes the calls. I'm renaming the field to "config" everywhere. Renaming only this file would leave the tests inconsistent.

This is a pure rename of a private static field. It has no effect on behaviour. The same constant, the same setColor arguments and the same createRobot coordinates stay. Each field is private to its own class, so nothing outside these files refers to it. In FootballTest I also rewrite the field's Javadoc and the setColor comment so they describe the config honestly. No new test is needed beyond checking that these programs still compile and run as before.